On the user info screen, once a pending identity check comes back rejected, the "go to authentication" row does nothing when tapped, so the user cannot resubmit. The screen also keeps listening for authentication status broadcasts after it has been closed, which leaves a stale listener behind. A rejected user should be able to tap through to the authentication screen, and closing the user info screen should stop it reacting to status updates.

UserInfoActivity registers a receiver for the "auth_status" action when it starts. On event 1009 it sets RunApp.authState to 4 and shows "已认证". On a rejection it sets authState to 8, shows the right arrow and sets the text to "审核失败". The rejection branch never wires ll_go_auth to a click listener, so a screen that first showed "审核中" stays inert after a rejection, even though the arrow now suggests the row can be tapped. The fix I want is to attach the activity as the click listener in that branch, so the existing onClick handling takes the user to AuthActivity. Nothing in the receiver unregisters it either. I'll add an onDestroy that calls unregisterReceiver(receiver) after super.onDestroy(). Otherwise every opened screen leaks a listener that keeps changing RunApp.authState and touching dead views.

In the user center test I'll keep the ActivityController rather than calling get() right away, so I can destroy the screen later. After the rejection push, the test should click ll_go_auth and assert that the started intent targets AuthActivity. Then it should push the approval and confirm that the screen still updates to "已认证" with authState 4. After screen.destroy(), I'll ask the application shadow whether any receivers remain for an "auth_status" intent and expect the list to be empty. That ties the cleanup to the lifecycle itself, not to the state of any single field.